Several activities cast the results of GsonConverUtil's JSON helpers back to their target types, using a raw List for lists and the bean class for single objects. The casts add noise and raw-type warnings. Callers should assign the parsed result directly while keeping the same behaviour.

In MoneyDrawListActivity's onSuccess callback, the "list" array is parsed with GsonConverUtil.jsonToBeanList. The result is cast to a raw List before it goes into mAdapter.entities, and the java.util.List import exists only for that cast. The sibling activities do the same thing. NearTeacherListActivity uses the raw List cast with TeacherListBean, and both course detail activities cast jsonToBean's result to CourseDetailBean. This probably means the helpers now return values typed by the class argument, so the casts have no purpose. That signature still needs a look. If it really is generic, I can drop each cast, and in the list activities also drop the List import.

The parsing itself stays the same. So do the order of notifyDataSetChanged and hideLoading and the empty-list check in NearTeacherListActivity. What matters is that every call site compiles without the cast. An assignment to entities only type-checks if jsonToBeanList's return type fits the adapter's declared element type, so the build acts as the test. Any remaining callers of these helpers that still cast should be cleaned up the same way.